Pet sync handles deleted pet ids wrongly: it checks one pet collection and then removes from the other, so deleted pets can linger or the wrong entry can go. Access to the pet table is also scattered across inconsistent accessors. Deletions should remove the pet from the collection it was actually found in.

In the "mypets" branch, PetSync looks up each id with petTable.findPet and calls load on the result. For deleted ids it does something different: if findInfo finds the id it calls removePet, and otherwise, if findPet finds it, it calls removeInfo. Each check is paired with the removal for the other collection. Other code reaches the same data through many different names, such as pets.getPet, manager.addPet, roster.entries, count(), petCount() and total(). That spread is probably how the crossed pairing went unnoticed.

I could just swap the two removal calls in place. But the other callers are moving to a single petTable.petList with separate active and reserve collections. So I'll pair findReserve with removeReserve and findActive with removeActive, and use findActive plus loadFrom for the reload. The "at most one removal per id" rule stays: an id present in both collections loses only its reserve entry, and an id in neither is left alone. The old accessors still need a search for any remaining users.

Tests should cover three cases:
- A reserve-only id is removed from reserve and active is untouched.
- An active-only id is removed from active.
- A "mypets" update reloads the active pet.